The DI wiring code imports its types from packages with opaque short names such as h7, s6, u6 and y6. These names say nothing about what the packages hold, which makes the Koin definitions hard to read and maintain. The types should live in descriptively named packages, with every reference updated so the app and its object-graph tests still build.

This factory builds the ScopedComposedStore for an AppScope scope. It pulls TokenStore from h7, ApiRepository and DataSource from s6, ScopedComposedStore from u6 and DefaultStore from y6. Those names give no hint of their contents. The fix is to move the types into packages named by role: api for ApiRepository and DataSource, store for TokenStore and DefaultStore, scoped for ScopedComposedStore. I would rather group by role than keep one package per original letter, so TokenStore and DefaultStore both go to store, and t6 and u6 merge into scoped. In this file only the imports change. The factory logic and the Koin scope handling stay as they are.

The rename touches every file that imports these types. That includes the Kotlin sources whose package line moves, the root-module and scope-module Java wiring, and the sibling factories. ObjectGraphTest also has to pick up the new imports. Nothing behaves differently, so the existing ObjectGraphTest should pin it down: every definition still resolves and the scoped instances are still built per AppScope. I still need to check for leftover old-package references in manifests or ProGuard rules, since those are matched by name.